The small listener and callback classes in the app use single-letter parameter names like `i`, `j`, `str` and `obj`. That makes it hard to tell what each value means, such as whether an int is a type selector or an IME action id. Give these parameters meaningful names without changing any behavior, so the code is easier to read and review.

In SearchActionListener the constructor takes `(Activity activity, int i)` and stores `i` into `type`. `onEditorAction` also receives an int named `i`, which it compares against `EditorInfo.IME_ACTION_SEARCH` in each branch. Those two `i`s mean unrelated things: one picks which activity the listener serves, the other is the editor action id from the framework. Renaming them to `type` and `actionId` makes the intent clear at the comparison sites.

This is purely a rename. Field assignments, the switch on `this.type`, the casts to `SpotYouTubeActivity281` and `YouTubeActivity`, and the calls to `performSearch()` all stay as they are. I'm leaving locals like `i2`, `i3` and `performSearch2` alone, since renaming those is beyond this pass and touching them risks accidental shadowing. The same treatment applies to sibling classes such as NavigationClient, DownloadHandler, DelegatingClickListener and DelayedTask, which follow the identical `(…, int i)` constructor pattern. There, the parameter name is made to match the field name, using `this.` on the left side. Existing tests should pass unchanged, and any check should simply confirm that a search action still triggers `performSearch` for both types.